A request whose query string cannot be percent-decoded, such as `q=100%` sent to `/run/status`, should not break request handling in the web layer. The request should still get a normal 200 response, with the query traced exactly as it arrived.

Somewhere in the web request handling, probably the filter or tracing code that logs the request, the query string is URL-decoded before it is recorded. A trailing `%` with no hex digits after it is not a valid escape, so the decoder throws. That exception then fails the request even though the controller would be happy to serve it. I want the decode to be tried and, when it fails, the raw query string kept as it is. I prefer that to rejecting the request as a bad request, because tracing is a side concern and should never change the response. I also prefer it to skipping the query altogether, because the raw value is still useful when debugging. I need to find every place that decodes the query for tracing and handle it the same way in each.

The test in WebJobsTest sets the query string directly with a request post-processor. Going through the normal `get` builder might encode or reject the value, so setting it directly makes sure the malformed `q=100%` reaches the server unchanged. It calls `/run/status`, which the test already uses, and checks only for a 200. That pins down that a bad encoding no longer fails the request.